The category callback's boolean parameter and its comment say "multi-select", but the code uses the flag to choose between setting up the category items for the first time and reloading them later. The name and comment should describe what actually happens, so callers pass the right value.

Today DianPingCategoryCallback takes a boolean called multiSelect. After it puts "美食" at index 0 of categoryList, it calls activity.leftView.initCategoryItems when the flag is true and takes the reload path otherwise. The comment claims the reverse: that multi-select reloads and the other case sets items fresh. So both the name and the comment mislead anyone reading or calling the constructor. The real meaning is whether this is the first load, so I am renaming the field and parameter to first and rewriting the comment to say the first load sets the items up and a later one reloads them.

I am keeping the branch exactly as it is and not flipping the condition, because the behaviour is correct and only the wording is wrong. The argument is positional, so callers compile unchanged. I still need to check each call site to confirm it passes true only on the initial load. A test should confirm that true calls initCategoryItems and false takes the reload path.